Two local Disposable variables in LiveBottomFragment have misspelled, vague names: "categorys" in getCategory and "categoryes" in the channel-add result handling. The names don't say which request each one tracks. Readers should be able to tell the network plate-list request from the cache-reload request at a glance. Behaviour must not change.

In getCategory, the fragment builds a Disposable from Api2.getService().getPlateList. It subscribes on the io scheduler and maps the list there, with only the UI rebuild in addFragment running on the main thread. That Disposable goes into a local named "categorys" and is then added to disposables. In the result handling, when requestCode equals CHANEL_ADD and resultCode is RESULT_OK, a second Disposable wraps Observable.create, which emits getCategoryFormCache(null). This is observed on the main thread and fed to addFragment, and it is stored as "categoryes". Both names are misspellings of "categories". Neither says what the Disposable does, and the two are easy to mix up, even though one is a network fetch and the other a cache reload.

I'll rename them to categoryRequest and cacheRequest so each name matches its source. Both are local to their methods and used only in the following disposables.add call, so each rename touches exactly two lines per method. The schedulers, error toast, map step and addFragment calls stay as they are. I'm deliberately leaving other odd names alone, such as CHANEL_ADD and getCategoryFormCache, since renaming them would reach beyond these locals. No test is needed beyond confirming the project still compiles, because the rename has no runtime effect.